The series detail screen is still wired to the old `series.SeriesViewModel` and `series.SeriesState` types. The view model that actually loads series info now lives in the `app.series` package as `SeriesDetailViewModel`, and it publishes `SeriesInfoState`. As long as `DrawSeriesScreen` and `playEpisode` ask for the old types, the screen is not driven by the current model and its state. The screen, its season chips and episode playback should run on the current view model and read detail, error and selected season from its state, so that one model owns series info.

Right now `DrawSeriesScreen` takes a `SeriesViewModel` parameter. When none is passed in, it gets one through `n4.b_2.p(SeriesViewModel.class, owner, factory, extras, composer)` and casts the result. From there the screen reads `uiState.getValue()` as a `SeriesState` in several places: the `detail` it renders, the `error` message shown while detail is null, and `selectedSeason`. It uses `selectedSeason` twice, once to pick the season for the episode list and once for each chip's selected flag. `playEpisode` also takes a `SeriesViewModel`. All of this targets types from the `series` package, while the model that really holds series info is `app.series.SeriesDetailViewModel` with its `SeriesInfoState`.

The fix is to retarget the file rather than add an adapter. I swap the two imports for `app.series.SeriesInfoState` and `app.series.SeriesDetailViewModel`. Then I change the parameter types of `DrawSeriesScreen` and `playEpisode`, the local `seriesViewModel` declaration, the class literal passed to the view model lookup, the cast on its result, and every `(SeriesState)` cast on the state value. A bridge class that wraps the new model behind the old type would keep two state shapes alive for one screen, which is exactly the split I want to end. The field names `detail`, `error` and `selectedSeason` are read directly, so I still need to confirm that `SeriesInfoState` exposes them under those names as plain fields reachable from Java.

On the Kotlin side, `state` in `SeriesDetailViewModel` is currently a plain property, so Java sees only a getter. Java code that reads the flow as a field, the way this screen code probably does when it builds `uiState`, needs the field itself. Marking `state` with `@JvmField` exposes it as a public field without changing its type. `_state`, `repo` and `account` stay internal, so their Java-visible names are not something this file should rely on. If `uiState` is built from a getter instead, the annotation is not harmless, because `@JvmField` removes that getter. I still need to check how `uiState` is obtained here.

The composable's structure does not change. The group keys passed to `composer.T`, `composer.S` and `composer.R` stay the same, and so do the `changed`/`dirty` bit checks and the chip remember logic, which invalidates on `composer.h(seriesViewModel) | composer.d(index)`. Only the static type of the view model changes, so equality-based invalidation behaves as before. The lookup still goes through the same `factory` and owner, so I should make sure that factory can build a `SeriesDetailViewModel` with its `XtreamRepository`. Otherwise the `p` call will fail when the screen first opens.

The edge cases keep their current handling, driven by the new state. While `detail` is null the screen shows only the centered message: the state's `error` run through `l3.e_2.q` when present, and the fallback text otherwise. A `selectedSeason` index outside `detail.seasons` still resolves to null, and the episode list then falls back to empty. Callers of `DrawSeriesScreen` and `playEpisode` elsewhere that pass a `SeriesViewModel` explicitly need to be updated, and the old `series.SeriesViewModel`/`SeriesState` may then be unused and removable, which I'll check.

For tests, I want to pin down three things. First, opening the screen without passing a view model resolves a `SeriesDetailViewModel`. Second, after `load(seriesId)` the detail from `SeriesInfoState` renders, and an error in the state shows as the centered message while detail is null. Third, selecting a chip updates `selectedSeason`, so exactly that chip is marked selected and its episodes are listed. A further case should set an out-of-range selected season and confirm the episode list comes out empty with no crash.